The auth service interface for user login, probing, guest registration, AMS login/sign-up/upgrade/connect, password reset and account deletion is annotated with types whose names (o_2, a_2, f_2, t_2, i_2, b_2) say nothing about what they mean. Nobody can tell from the interface which HTTP method each call uses or whether an argument goes into the body, a query parameter or a header. The interface should declare this in Retrofit's standard terms, with the same endpoints and behaviour as today, so the auth API can be read and maintained.

Today every method in AuthApi returns a retrofit2.Call, so Retrofit builds these requests. But every method and parameter is tagged with an annotation imported from a T3 package under a short, unclear name. Reading the file, I can only guess that o_2 marks a POST, f_2 a GET and b_2 a DELETE, and that a_2, t_2 and i_2 mark a body, a query parameter and a header. The same names appear in ProfileApi and OnlineStateApi, and those are being moved to the plain retrofit2.http types in the same effort. The network layer around them, including QuizplattformApi, GameShowRepositoryClient and LogsUploader, is getting the same treatment. So AuthApi should not stay the one odd interface.

The mapping follows from how each annotation is used. o_2 sits on login, guest registration, the AMS calls and recoverPassword, all of which send a request model, so it is POST. a_2 always sits on that model parameter, so it is Body. f_2 is on probe, whose email and token arguments carry t_2 with string names, so those are GET and Query. i_2 always takes "Authorization" and a token string, so it is Header. b_2 appears once, on deleteAccount against "/api/v2/users/me", which makes DELETE the natural reading. This matches the mapping I use in ProfileApi and OnlineStateApi, where o_2, f_2, i_2, t_2 and a_2 get the same meanings. I will double-check that nothing in the project still imports the T3 names for these interfaces once they are gone.

I could keep the T3 imports and add comments explaining each one, or write the calls by hand against OkHttp. Neither makes sense. The interface already depends on retrofit2.Call, and Retrofit's own annotations are the vocabulary any reader of a Retrofit service expects. Replacing the imports one for one and leaving signatures, return types and parameter names alone keeps the callers, including BaseUserApiManager.callAndReturn, untouched. The misspelled trackingDaraRequestModel parameter name has no effect on the request, so I leave it.

There are a few details I must not change by accident. The paths are inconsistent: some start with a slash ("/api/v2/users/login", recoverPassword, deleteAccount) and some do not ("api/v2/users/probe", the ams paths). With Retrofit, a leading slash resolves against the host root and a bare path resolves against the base URL's path, so normalising them could change the URLs actually hit. I keep every string exactly as it is. The comment on amsLogin notes that no "Qp " prefix is added, so the token must already be the full Authorization value. The Header annotation passes the string through as-is, which preserves that. amsConnect, resetPassword and deleteAccount keep returning a raw ResponseBody, so callers still judge them by status only.

Header("Authorization") with a null token would make Retrofit leave the header out rather than fail. That is worth keeping in mind, but it is no different from how any standard Retrofit header behaves, and I am not changing it here.

For tests, I want a MockWebServer-backed Retrofit instance that calls each AuthApi method and asserts the recorded request. That means the method (POST, GET or DELETE), the exact path, including how slashed and unslashed paths resolve against a base URL that has a path segment, and the Authorization header value passed through unchanged. For probeAccount, the email and token query parameters must be present, and for the body calls the serialised JSON must match the request model. One test should also check that deleteAccount sends no body.